When FlowLayout is given an exact height, it reports a measured height larger than the one the parent asked for, because it adds the top and bottom padding on top of the exact size. An exact height should be honoured as given. Padding should only enlarge the height when it comes from the sum of the row heights.

Right now onMeasure always takes the width from the spec. For the height it picks sizeHeight when modeHeight is MeasureSpec.EXACTLY and lineY otherwise, then adds getPaddingTop() and getPaddingBottom() to whichever one it picked. With an EXACTLY spec, the size already covers the whole view including its padding. Adding padding again makes the view taller than its parent allotted, which probably throws off layout of siblings or clips content.

The fix is to move the padding addition inside the non-exact branch of the conditional. Exact mode then returns sizeHeight unchanged, and the other modes return lineY plus vertical padding. I'll also update the javadoc, which currently says padding is added in both cases. A test should check that EXACTLY with nonzero padding yields exactly the spec size. It should also check that AT_MOST or UNSPECIFIED yields the row-height sum plus top and bottom padding.